Several identifiers in the code are misspelled: a local holding the doctor's academic title is written "acacemicTitle", and the QR-code helper's directory method is "getcCacheDir". The names should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behaviour must stay exactly the same.

In DoctorAuthInfoActivity, the local that holds doctorInfo.getAcademicTitle() is named acacemicTitle. When it is non-null and non-empty, the certification text becomes the certification value, then " | ", then the title. Otherwise it is the certification value alone. The same kind of slip appears in QRCodeUtil: its public method getcCacheDir creates the "qrcode" subdirectory under the context cache dir. The method is called internally when the PNG is written, and also from FirstScreenCallBack when it builds the path of the cached QR image to delete.

Renaming the local is purely internal. I keep the null check, the length check and the StringBuilder concatenation as they are. Renaming the public method is a different matter, because every caller has to move with it. I will update FirstScreenCallBack and the call inside QRCodeUtil, then search the project for any other getcCacheDir references. The name getCacheDir matches Context's method, but QRCodeUtil does not extend Context, so there is no clash. No new test is needed; a compile check confirms that nothing still uses the old name.